Starting a preview from the all-devices list still uses older device-list-manager calls, both to record the Home entry tab and to find the real cloud device behind lock and battery-doorbell channels on remote displays. Switch both to the manager's current calls so preview keeps working.

Before building the VideoConfigureBean, the preview path calls setPlayEntranceTab(listType, HomeTab.Home). For an active special channel on a remote camera display, it then calls getDeviceByID(channelBean.getDeviceIdUnderChannel(), listType, -1). Both now need to go through the manager's current entry points, subscribeDeviceList and getDeviceByIdAndChannel, with the same arguments. I want the smallest change here, so I keep the call order, the HomeTab.Home argument and the -1 channel argument as they are, rather than reworking the preview flow.

Before I switch, I need to confirm two things in the manager. First, that subscribeDeviceList really records Home as the entry tab before the preview starts, as the comment above it says. Second, that getDeviceByIdAndChannel still returns a placeholder device with ID -1 when nothing matches, not null. The code checks realCloudDevice.getDeviceID() != -1L and falls through to the normal preview otherwise. A test should cover three cases: a lock or battery doorbell channel reaches the special handling, an unknown device ID falls back to the normal preview, and the entry tab stays Home.